The Close and Copy details buttons in the delivery receipt status dialog call an unclear method, `Y()`, instead of closing the dialog in a clear, standard way. Both buttons should reliably dismiss the dialog, so users can leave it after reading or copying the delivery details.

In the dialog built for delivery receipt status, the negative button (labelled with uem_close) and the positive button (copy details) both finish by calling `DeliveryReceiptStatusDialogFragment.this.Y()`. The name gives no hint of what it does. Since the fragment extends DialogFragment, the intent is plainly to close the dialog, and `dismiss()` is the standard call for that. It is readable and does not depend on an opaque helper that may not resolve. The comment in the copy handler already says it "makes the same call as the Close button", so both sites should change together to keep that true.

The copy path still puts text on the clipboard and shows the "details copied" toast before closing. Only the final call changes. Whether `Y` is declared or used anywhere else still needs a look. A test should check that tapping each button dismisses the fragment, and that copy still fills the clipboard first.